The payload factory used by the Galaxy store integration is hard to read and maintain. Its methods return and accept types with unclear names, and one of those names refers both to a store-side purchase record and to our own helper class. Reviewers cannot tell what a method produces or consumes without tracing the types. I want the factory, and the classes that call it, to use descriptive names for the reserved and non-reserved purchase payloads, the store purchase record, the store product and the helper. Nothing about how payloads are created or parsed should change.

IapDataFactory builds and parses the developer payloads we attach to Galaxy purchases. createPurchase wraps appKey, productType, paymentSeq and userId into an object of type nncoo. The createProduct overloads build an nncoh from a type, a price and a user ID. parsePurchase and parseProduct decode a base64 string, or read it from a store purchase record through nncoc(). Apart from the factory's own name, none of these names tells you anything. The worst is nncoe. As com.cynovio.android.iap.galaxy.client.nncoe it is the store purchase record. Unqualified, as in nncoe.nncoa(product, productDetails), it is our helper. The comment above that call repeats the helper name, so a reader cannot tell which of the two it means.

Callers are just as hard to follow. ReprocessPurchasesTask and UpdatePurchaseTask reach the factory's methods as nncoc.nncob(purchase) and nncoc.nncoa(purchase). ReprocessPurchasesTask already declares its variable as ReservedPurchasePayload while the factory still returns nncoo. The names are half migrated, and that needs finishing consistently.

My plan is a straight rename that leaves behaviour alone. nncoo becomes ReservedPurchasePayload and nncoh becomes NonReservedPurchasePayload. The client nncoe becomes PurchaseData, with nncoc() becoming getPassThroughParam(). The client nncob becomes GalaxyStoreProduct. The helper becomes GalaxyIapHelper, and its merge method becomes toProductDetails. I'm keeping the fully qualified client type names in signatures. With the clash between the client purchase record and our helper resolved, qualification still makes it obvious which side of the boundary a type belongs to. I considered adding wrapper or adapter types so the store types never leak into the factory. That would change structure, not just names, and a pure rename is much easier to review.

The edge cases are the behaviours the rename must keep. parsePurchase and parseProduct on a PurchaseData return null when getPassThroughParam() is null, before any parsing. The string overloads catch JSONException, print the stack trace and return null. createPurchase and createProduct still turn a NoSuchAlgorithmException into IapExceptions.newNoSuchAlgorithmException. The IapProductDetails overload still takes only the product type and price. The overload taking IapProduct plus GalaxyStoreProduct still merges first and then delegates to that overload. I must not touch any of these bodies beyond the type names, and I'll update the merge comment to name GalaxyIapHelper.toProductDetails.

Other files have to follow. ReprocessPurchasesTask and UpdatePurchaseTask hold a GalaxyIapHelper field. They call IapDataFactory.parsePurchase and parseProduct directly and work with PurchaseData and GalaxyStoreProduct. In UpdatePurchaseTask, the result type becomes GalaxyStoreResult, with isFailure() in place of nncoc(). The error conversion becomes GalaxyResultConverter.toIapResult. Its Javadoc currently says "Passes only when result.nncoc() is false", and I'll reword that to say it passes when the result is a success. GalaxyIapHelper itself holds the store client as PurchaseClient and takes a PurchaseClient.PurchaseUpdatedListener. Its imports point at IapProductConverter and IapPurchaseConverter. Everything else that refers to the old names probably needs a pass as well, and the compiler will find the stragglers.

Since nothing should change at runtime, tests should lock in what the rename must keep. A created ReservedPurchasePayload should survive encoding and parsing with its fields intact, and the same goes for NonReservedPurchasePayload. Both parse paths must return null for a PurchaseData whose pass-through param is null, and for an invalid base64 or JSON string. createProduct from an IapProduct plus GalaxyStoreProduct should match createProduct from the merged IapProductDetails. Beyond that, a clean build across the module is the main check that no old name was missed.